Two things go wrong on a patient's pages. First, opening a patient's home page without a clientId (only a phone number) and tapping 血糖数据 should still open the blood-sugar screen for that phone number instead of failing. Second, on the case file's illness-probability tab, each complication's risk level should be judged against that complication's own limits. For example, 糖尿病肾病 at 60% is above its limits (31% under age 60, 51% over) and must read 较高. Doctors rely on both screens.

In PatientsWithMainPageActivity, the btn_sugardata case builds an Intent for BloodSugarActivity and always calls Integer.parseInt(clientId). The page can be opened with only phone, newClientPhone, isRegist and patientsmpisfrom. In that case clientId is probably null or empty, so the parse throws and the tap crashes instead of opening the screen. I will only add the clientId extra when TextUtils.isEmpty(clientId) is false. clientPhone is still always passed from phone. I prefer leaving the extra out to passing a made-up default such as 0, because a fake id could make the next screen query the wrong patient. I still need to check that BloodSugarActivity loads by clientPhone when no clientId arrives.

For the risk levels, the level text shown in activity_risk_content_txt2 should come from the limits of the complication named beside it, 糖尿病肾病 in activity_risk_sickness_txt2. The kidney limits are 31% below 60 and 51% above. A probability of 60% is over both, so it has to read 较高 whatever the patient's age. I still need to find where that level is computed and see why 60% for kidney disease is not graded 较高 now. It is probably being compared against a limit that does not belong to that complication.

The tests should pin down both behaviours. The first sets the probability of entry 1 in case 7's complicationResult to 60.0 on the fake server. It then opens the case file, waits for the name 李梅, switches to the illness-probability tab, and asserts the complication name and 较高. The second starts the home page without clientId, clicks btn_sugardata, and asserts that the started BloodSugarActivity carries clientPhone 13912345678.